The auto tracker's two event histories can be corrupted when events arrive from more than one thread. The size cap can be overshot, or the lists can throw. Recording into `firstEvents` and `secondEvents` needs to stay correct and bounded under concurrent callers.

Right now `a(ab)` and `b(ab)` each do a check-then-act on a shared list. They compare the size to `z.a`, remove index 0 if it equals the cap, then add the new event. Then they call `d.h()`. Nothing guards that sequence. Two threads can both see the size below the cap and both add, which leaves the list above `z.a`. From then on the `==` check never matches again, so the list grows without limit. With a plain list, concurrent removes and adds can also corrupt it or throw.

I'll make the size check, the eviction and the add one atomic step by locking on each list object. I won't lock `this`, so the two histories don't block each other. I'll leave `d.h()` outside the lock so the notification can't hold a list lock while it runs other code. That isn't enough by itself. Any reader that iterates or copies these lists probably needs to lock on the same list, so those reads still need a look. A test should fire many concurrent calls and assert that each list's size never exceeds `z.a`, and that the newest events are the ones kept.